The scan screen code has picked up clutter that makes it harder to read. The ingredient-based caution check sits behind a local switch that is always on, so every reader has to work out that it never turns anything off. Each background loader for search, alternatives and reviews declares a null placeholder list, assigns it, then returns it. In the favorites screen, an explicit cast to Product is applied to an item from the favorites list. I want these tidied so the code says what it does, with exactly the same behaviour for scanning, alternatives, reviews and opening a favorite.

Today the caution logic in ScanActivity declares a boolean checkIngredients, sets it to true, and immediately tests it. Nothing between the declaration and the test can change it, so the block always runs. Inside, the real condition compares the number of ingredients with the parsed good-ingredient count (a null count treated as 0 via nullToZero), and only when they differ does the size-and-grade ladder decide cautionFlag. The outer switch adds an indent level and suggests a toggle that does not exist, which misleads anyone reading the method.

I will drop the switch and lift the inner if up one level, keeping its condition, the ladder of thresholds (26 and -6, 20 and -4, 10 and -3, 7 and -2, 5 and -1), its order and the final else exactly as they are. The comments describing the null-as-zero rule, the first-match order, the 22 versus 30 ingredient example and the unconditional else stay with the code they describe. I considered turning the flag into a constant or a setting, but nothing reads it elsewhere in the method and there is no request to make the check optional, so inventing a configuration point would only add another thing to maintain. Removing it is the honest fix for an always-true local.

The three AsyncTask doInBackground methods follow one pattern: declare a list as null, build a NextnutrioXMLParser, assign the parse result to the list, return it. The null initialiser is dead because the assignment always happens before the return, and the temporary adds nothing. Returning parser.parseSearch or parser.parseReviews directly is shorter and keeps the arguments untouched: params 0 to 3 plus allergiesString and an empty description for the scan search, the product's category, ID, "0", params 0 and 1, a null category flag, allergiesString and description for alternatives, and product.getID() for reviews. I keep the comments about parameter meaning, and the note that product must be set before the alternatives task starts, since that dependency does not change.

Edge cases are mostly about not changing anything by accident. If a parser returns null, the methods still return null to onPostExecute, just as before. If the parser throws, the exception still propagates the same way, because the call was never wrapped. In the caution block, Integer.parseInt on the good-ingredient count behaves as before because the expression is identical. When every ingredient is good, cautionFlag keeps whatever the earlier loop set, the same as it does now.

Alongside this, FavoritesActivity casts dbHandler.getProducts().get(position) to Product before calling getUPCNumber. That cast is probably redundant because getProducts likely returns a typed list of Product, but I need to check its declared return type in SQLiteFavoritesHandler before removing it, since with a raw list the code would stop compiling. If it is typed, I can drop the cast and then the Product import, which has no other use in that file.

For testing, the main thing to pin down is that the caution outcome is unchanged across the ladder. Cases: all ingredients good (cautionFlag left alone), a null good-ingredient count, 22 ingredients with a total of -5 ending in caution, 30 ingredients with -5 clearing it, and an allergy or bad flag forcing the else branch. For the loaders, a check that the scan, alternatives and reviews lists reach onPostExecute with the same contents, plus a null-result case, is enough. Opening a favorite should still start ScanActivity with the right scanID extra.